The stream-opening interface used for sending files goes by two names, StreamFactory and the alias PageImageLoader. The alias wrongly suggests page-image loading, though it also carries firmware files. Callers should use the one real name so the purpose reads clearly.

Right now FileSendCoroutine keeps its imageLoader field and both constructors' imageLoader parameters typed as PageImageLoader. That is only a typealias for StreamFactory, declared next to the fun interface, and the header comment there even says it is "the name FileSendCoroutine gives it." copyToCard takes its loader under the alias as well. FirmwareScreen builds the loader with a PageImageLoader SAM lambda around contentResolver.openInputStream. The alias adds nothing at the type level, but the name misleads readers, since firmwareTransfer reads a firmware file through it.

I'll type the field and both constructors in FileSendCoroutine as StreamFactory, and do the same for copyToCard's parameter and the lambda in FirmwareScreen. Then I'll drop the alias and the comment sentence that names it. The other option is to keep the alias and only reword its comment, but two names for one type is the confusion itself. Removing the alias means any remaining user breaks at compile time, so I'll search the project for other references first. The types are identical, so runtime behaviour doesn't change, and the constructors' parameter order and overload selection stay the same. The key check is that the project still compiles. A transfer test that passes a StreamFactory lambda would confirm that both constructors still accept it.